Hiding the snowball header twice in a row loses its height. The second hide saves a height of 0, so a later show leaves the header visible but collapsed. Repeated hide or show calls should be harmless, and showing should always bring back the header's real height.

Today the no-animation hide path always copies params.height into previousHeaderHeight and then sets the height to 0. If the header is already hidden, that copy stores 0 over the height saved earlier. The show path always writes previousHeaderHeight back and then clears it to 0. So a hide followed by another hide and then a show, or a show followed by another show, leaves the header at height 0 even though its visibility is VISIBLE. The fix is to make both paths idempotent by checking the current state. Hide saves the height only when params.height is not already 0. Show restores only when params.height is 0, and only then clears the saved value. I use the height itself as the state rather than adding a separate hidden flag. That keeps the existing fields consistent with each other and needs no new state.

One edge case remains. A header whose real height is 0 would be treated as hidden, which seems acceptable here. The animated paths probably need a look for the same problem. Tests should pin down that hide, hide, show restores the original height, and that show, show leaves it unchanged.